The application's Koin setup only starts the persistence, API and repository modules. None of the feature modules (rules, events, campaigns, map, push, app security, services, state, stickers, toolbar, users) are registered, and neither are the shared helpers. Any screen or component that asks Koin for one of their dependencies fails at runtime. Every feature module should be part of the app-wide module list so the app can resolve its dependencies.

Right now `appModules` in the companion of `ProjectApplication` lists only `persistenceModule`, `apiModule` and `repositoryModule`, and that list is probably what gets passed to `startKoin`. The feature packages define their own Koin modules, but nothing loads them. Injecting a feature's view models or services therefore probably throws a missing-definition error. The natural fix is to keep the single central `appModules` list as the one source of truth and add the missing modules to it. I prefer that to having each feature call `loadKoinModules` itself, because that would scatter startup order and make it easy to forget a module. I put `helperModule` right after persistence and ahead of the API and repository modules, so shared utilities read as a base layer. Koin resolves definitions lazily, so the list order isn't critical for correctness, but a readable order helps.

The module names `toolbarModule` sits directly in its package rather than under a `di` subpackage. That looks inconsistent, but I import it from where it lives. Other files probably need work too: the app module's build dependencies must include these feature modules, and the module definitions themselves must exist. A good test is a Koin `checkModules` (or `verify`) run over `appModules`. It would pin down that every definition resolves, with no missing or duplicate bindings across the modules that are now combined.